The network verification code relies on raw literals: a hard-coded parameter-name string to turn off redirect following, bare numeric HTTP status codes when checking the response, and a literal action string for the intent that opens the Wi-Fi portal page. These are easy to mistype and hard to read. The literals should give way to the standard named constants from the HTTP library and Android, with no change in behaviour. The 302 branch also carries a redundant reset that should go.

Right now the request method sets "http.protocol.handle-redirects" to false on the client params by string. It compares the status code against 200 and 302, and in the 302 branch it sets result to null before reading the Location header. wifiPortal builds its intent with the literal "android.intent.action.VIEW". All of this works, but a typo in the parameter string would fail silently as an ignored parameter, and a typo in the action string would leave an intent with an unknown action that startActivity cannot resolve, and the bare numbers make the intent of each branch less obvious.

My plan is to use the constants the libraries already publish: ClientPNames.HANDLE_REDIRECTS for the redirect switch, HttpStatus.SC_OK and HttpStatus.SC_MOVED_TEMPORARILY for the two branches, and Intent.ACTION_VIEW for the portal intent. They resolve to the same values, so nothing changes at runtime. It only needs two new imports, HttpStatus and ClientPNames. Intent is already used in the file. I'm not adding local constants of my own, because the library ones are canonical and readers will recognise them.

I also want to drop the result = null assignment in the 302 branch. That is only a no-op if result is still null at that point, so I need to check how result is declared and initialised earlier in the method. If it starts out null, a 302 with no Location header still leaves result null, as it does today. Tests should pin down three things: a 200 response returns the body and posts NET_HAS_AVAILABLE, a 302 returns the Location value, and a 302 without that header returns null. Redirects must still not be followed automatically, or the 302 branch would never be reached.